ThreadFragment no longer compiles because three of its imports point at types that have moved. ForumCacheManager is no longer in app.core.base.util. LoginRequest is no longer a standalone class in that package either. The follow call's subscriber still expects FollowResult from app.thread.model. The fragment needs to build against the current class locations so thread screens keep working, with the follow request's outcome still ignored as it is now.

In ThreadFragment, ForumCacheManager comes from app.core.base.util, LoginRequest from the same package, and FollowResult from app.thread.model. The anonymous Subscriber near line 2898 is typed on FollowResult, and its onNext does nothing with the result. Other parts of the project are being reorganised. SytariaFragment, for example, drops its ForumCacheManager import and calls app.core.ForumManager.instance directly. ForumLoginHelperTest builds a ForumLoginHelper.LoginRequest, so LoginRequest is now nested inside ForumLoginHelper in app.forum.join. I will point the imports at app.core.ForumManager.ForumCacheManager and app.forum.join.ForumLoginHelper.LoginRequest. I still need to check that the nested ForumCacheManager exposes whatever members this fragment calls.

The follow pipeline's element type is what the subscriber has to match. It is probably now app.award.ParseResult, which I will confirm from the observable's signature. Since onNext, onCompleted and onError ignore their arguments, changing the generic type to ParseResult and importing it leaves behaviour unchanged. I won't use Subscriber<Object>, because that would hide a real type mismatch the compiler should catch. A check should confirm the fragment compiles and that following a thread still subscribes on the io scheduler and observes on the main thread without crashing.